The upgrade-package downloader duplicates the whole download-and-report routine of the video downloader just to send a different completion payload and failure signal. That copy can drift from the base behaviour. It should reuse the shared routine and differ only in what it reports on success and failure.

Today AppFileDownUtils overrides run() in full. The override repeats the try/download/catch of VideoDownloadUtils, sends message 2 with mFileName rather than mFilePath, and on failure logs with its own TAG and sends message 3. The base run() instead deletes the file at mFilePath on failure. Only those two outcomes really differ, so copying the whole loop just to change them is the wrong seam. I'm giving VideoDownloadUtils two protected hooks. The first, downloaded(), returns the object for message 2 and defaults to mFilePath. The second, failed(), defaults to deleting the partial file. The base run() calls both.

The subclass then overrides only downloaded(), returning mFileName, and failed(), sending message 3. Its TAG and Log import are no longer needed, because logging now happens once in the base run(). The subclass's failure path now gets the base log message too, and it still does not delete a partial file. A test should pin down three things. The subclass sends message 2 with the file name. The subclass sends message 3 on failure. The base class still sends the path and deletes the file.